On the Mine tab, tapping the log-out row does nothing. A member who wants to sign out has no way to do it from there. Tapping it should log the member out the same way the rest of the app does, so the account state stays consistent.

The log-out row, R.id.login_out, is already bound in FragmentMine as the RelativeLayout field loginOut. It is not in the @OnClick id list of onViewClicked, though, so the generated view binding never attaches a click listener to it. The other entries in the list each get a case in the switch, mostly goToActivity calls. Log-out needs a listener and a case of its own.

I don't want the fragment to clear the session itself. The app already coordinates across screens through EventBus MessageEvent strings such as "loginIn" and "memberInfo", so the new case only posts MessageEvent("loginOut"). Whichever subscriber handles that string does the actual cleanup. I still need to check that a "loginOut" handler exists and what it resets.

The FragmentMine_ViewBinding has to be regenerated so loginOutView gets a DebouncingOnClickListener and is released in unbind. A test should click login_out on the Mine tab and confirm the member ends up logged out.